Bidding ad selection misbehaves in a few ways. When a slot has bids but no waterfall cache entry, the interaction, feed and banner paths fail instead of comparing the top bid with the online average CPM. For feed, even the debug log alone can abort the whole selection. A winning "pdd" splash bid gets no win notice. With a single splash entry, the ad keeps the 30%-raised CPM used for loss notices. Failures in some paths are also swallowed without a log. Selection and notices should behave correctly, and the failures should be visible.

When a slot has entries in the bidding cache, the selector checks whether the waterfall cache is empty. It does this by calling size() on the result of get(slotId) with no null check. This happens in the interaction path (interactionWfCache), the feed path (feedWfCache) and the banner path (bannerWfCache). If a slot has bids but no waterfall list at all, the call throws. The "no waterfall" case, where bid must be greater than avg and avg greater than 0, is never reached. The exception probably lands in the surrounding catch, and the slot falls through to whatever comes after. The fix is to treat a missing list the same as an empty one by checking for null first. I could instead make sure the caches always hold an empty list for every slot, but that depends on code elsewhere. A local null check is cheaper and also covers any producer I have missed.

Feed has a worse version of the same problem. The "feedCache1" debug log reads feedBiddingCache.get(slotId).size() and feedWfCache.get(slotId).size() directly. The existing comment says that if either cache is missing, the exception skips all selection and drops to the fallback. A log line should never decide the outcome, so I will print 0 for a missing list and let selection go on.

In splash, the win-notice branch (index 0, with the top entry's wfSwitch equal to "2") dispatches by source. It has no case for "pdd", so a pdd bid that wins is never told it won. The comment there states this gap outright. The loss branch already calls PddAdHandler.sendLoss, so PddAdHandler exists and follows the same pattern. I will add the pdd case next to "op" so it calls PddAdHandler.sendWin with the same arguments as the other handlers.

The single-entry splash path raises the CPM by 30% for the loss notices, so "10" becomes "13.0". It does this by overwriting getAdInfo().cpm on the top entry of allListCache, the same ad object that stays in the cache. From that point on, the ad and everything that later reads its cpm, including the "开屏最高cpm" log right after, carry the raised value. I will save the cpm string before raising it and write it back once the loss loop finishes. The notices still see the raised number, and the ad ends up with its own value. Passing a separate price into each handler's sendLoss would also work, but it means changing every handler's signature, which is much wider than this fix needs.

Some catch blocks here are empty: the interaction cache merge and the feed selection. When something goes wrong there, nothing is recorded. I will log e.getMessage() with BLogger.e under the tags those paths already use, and still not rethrow, so callers behave the same. This matches the logging being added to the empty catches in the win and loss notification helpers elsewhere.

A test should cover each of these cases. First, a slot with bids and no waterfall list, for each of interaction, feed and banner: the top bid wins only when bid > avg > 0. Second, feed selection still runs when the feed caches are missing, instead of dropping straight to the fallback. Third, a top "pdd" splash bid under wfSwitch "2" gets a win notice. Fourth, with one splash entry, each loss notice receives the CPM times 1.3, while the returned ad's cpm is the original string afterwards.